The XMDF viewer's UI base class has fallen out of step with the shared code it depends on. The bookmark exception, the viewer environment holder and the toast manager have been renamed or moved. The after-reading guidance manager has split its overloaded guidance call into two clearly named operations. The selection-distance setter now expects the owning instance. As a result, this class no longer builds against the rest of the app. It needs to follow the current names and signatures so the viewer compiles again, with no change to what the reader sees.

This class leans on several shared pieces. It catches `CBookmarkException` from the `bookmark` package when marking a marker range deleted. It reads the current viewer through `S6.CommonEnvironmentViewer.viewerActivity` to fall back to the viewer's font name. It uses `toast.ToastManager.show(text, false, 4000)` for the out-of-memory message while fetching an image. It calls `getAfterReadingGuidanceManager().showGuidance(SwipeDirection.LEFT/RIGHT)` when a swipe runs past the end. It also calls `setDistance(...)` with only the hit distance while the user drags a selection arrow. All of these now point at names that the shared code no longer offers, so the file fails to compile.

The fix is to follow the new names one for one. The bookmark exception is now `BookmarkException` in `app.error`. The environment holder lives in `app.storage`, next to `PreferenceManager2` and `PreferenceKey`, and exposes the activity as `activity`. The toast manager sits in `toast.ui`. The timed call there is `showDuration`, which keeps the same three arguments. I could try to keep old aliases alive in the shared modules instead. However, the other callers, such as the delegate viewer and the EPUB viewer, are moving to the new names at the same time. Keeping two spellings around would only invite drift.

The guidance call needs the most care. Elsewhere the no-argument `showGuidance()` becomes `openAfterReadingPage()` in the after-reading dialog. The directional overload becomes `showPageMoveToast(SwipeDirection)`, as in the abstract EPUB viewer. The call here passes a direction, so it has to map to `showPageMoveToast`, not the page-opening call. Mixing them up would still compile if both exist, but it would open the after-reading page on a plain swipe. The LEFT/RIGHT choice based on `getDirectionType()` stays exactly as it is.

For `setDistance`, both selection-arrow branches (start arrow before state 3, end arrow before state 4) now pass `XmdfUIBase.this` ahead of the `DeviceUtil.getHitDistance(...)` result. I take this to mean the setter is probably now a static helper or lives outside the inner listener, so it needs the owning instance. That is worth a quick look at its new declaration, to confirm the distance still lands on this view's state. It should not be shared across instances. The offset logic itself, which keeps the selection edge from jumping to the finger, is untouched.

Some edge cases need to stay as they are. The empty-font-name fallback still casts the environment's activity to `ViewerActivity`. If the renamed field can hold a non-viewer activity at that moment, the cast would fail, same as before. The out-of-memory path still returns null and still bypasses the exception listener. The resource id passed to `getString` is unchanged. In the bookmark failure path, the catch still clears the working mark and old model.

Any test should mainly pin down behaviour parity. The class must build against the updated modules. Dragging either selection arrow must keep the recorded offset so the edge does not jump. An empty saved font name must still resolve through the viewer's font name to "serif" or "sans-serif". An image-fetch out-of-memory error must show the four-second toast and return null. An overscroll swipe must produce the page-move toast in the correct direction and must not open the after-reading page. A bookmark deletion failure must still leave the mark cleared.